The managed app id query does not come back sorted. Its final argument is meant to order results by the index column, but it currently asks for a distinct projection on index. Callers of the id list therefore get ids in whatever order the provider chooses. The developer client has the same mistake on sortKey. Ids should come back in ascending index order. Separately, the cursor-backed id collection and its iterator sit on in-house long-collection base classes. They should be ordinary fastutil long collections and iterators, so callers can use them with the rest of the primitive-collection code.

Today the static initializer builds indexOrder from ProjectionBuilder.of(AppsColumns.index) with distinct set to true. The comment says the result is passed as the final argument of the id query, which is where a sort order belongs. So the query is given a DISTINCT-style projection string where it should get an ordering. At best the ids come back unordered. At worst the provider rejects or misreads the clause. The fix is to set the builder's ascending flag instead, so indexOrder becomes an ascending order on index. I'll also correct the comment so it stops describing a distinct projection. The developer client repeats this pattern on sortKey, so it gets the same fix. I still need to check whether dropping distinct lets duplicates through anywhere. If a caller relied on it, it probably needs deduplication elsewhere.

The second concern is the collection types. CursorIdList extends LongCollectionBase, its iterator() returns a raw Iterator, and longIterator() returns PrimitiveLongIterator. CursorIterator extends LongIteratorBase. I'll move these onto fastutil's AbstractLongCollection and AbstractLongIterator, with both iterator() and longIterator() returning LongIterator. I'd rather adopt the standard primitive types than keep parallel in-house bases that other code must adapt to. Any callers that referenced PrimitiveLongIterator, or the old base classes, need a look and probably an update.

The shared-cursor caveat stays as documented. Every iterator rewinds the one cursor, so only one iteration at a time gives correct values. fastutil's default methods, such as contains or toLongArray, will iterate internally, which is fine as long as they don't overlap with another iteration. A test should pin down that the id query receives an ascending order on index, and that iterating a CursorIdList yields cursor values in cursor order as longs.